Touching the circular button calls its listener on every touch event inside the ring: the initial press, each move, and the release. One tap therefore fires the action several times, and the view crashes if no listener has been set. A tap inside the ring should trigger the listener exactly once.

Right now onTouchEvent computes the squared distance from the touch point to the centre and compares it with the squared outer-ring radius, radius plus radius / 6. Whenever the point lies within that circle it calls listener.onTouch(this). The action type is never checked, so ACTION_DOWN, every ACTION_MOVE and ACTION_UP all fire the callback. listener is also dereferenced without a null check. I'll require getActionMasked() to equal ACTION_DOWN and listener to be non-null before calling it. I use the masked action so pointer bits don't affect the comparison.

Firing on ACTION_UP, like a click, is the other option. That would also need the press to have started inside the ring, which means more state. Firing on press is simpler and matches "a touch that starts inside the ring", so I'll update the class comment to say that. onTouchEvent still returns true, so the gesture keeps being consumed. A test should check that a down, moves and an up inside the ring call the listener once, that a down outside the ring calls it zero times, and that a touch with no listener set doesn't crash.